The state pipeline in the export/backup view model is built from helpers named exportBackupViewModelState1 through exportBackupViewModelState9. The numbers say nothing about what each step does, so anyone reading the chain of combines has to open every helper to learn which field it sets. That matters here because the order of the steps is significant. I want each helper named for what it does, with clearer parameter names, so the pipeline reads on its own. The UI state it produces must not change.

Today the view model starts from the five-flow combine through exportBackupViewModelState1, which builds the base ExportBackupUiState. It then folds in, one flow at a time, the last backup path, the Drive connection state, the backup destination, the tree URI and name, the last status, the last attempt time, the cloud summary, the Drive account email, and any message. Status, attempt, account and message are applied only when their values are non-null. Each step goes through a numbered helper, and the numbers don't even follow the order they are called in, which makes the chain hard to follow.

The reason for descriptive names rather than just comments at the call site is the ordering rules in the helper bodies. The destination has to be set before the cloud summary, because the summary returns the state unchanged unless the destination is GOOGLE_DRIVE. The summary also sets driveAccount to null, so the account update has to come after it. With names like withBackupDestination, withCloudBackupSummary and withDriveAccount, those rules are visible where the chain is built. I'm also renaming the short parameters s and it to summary and destination. The base builder becomes exportBackupBaseState. Its positional argument order still has to match the ExportBackupUiState constructor.

This is a pure rename, so the call order and the null handling stay exactly as they are. The Drive connection step becomes withDriveConnection, which maps only CONNECTED to googleDriveConnected. I need to check where the old exportBackupViewModelState3 lives and remove it, and to update any tests that call the old names. A test should confirm the emitted state is unchanged. In particular it should check that a cloud summary applied with a non-Drive destination is ignored, and that an account email arriving after a summary still sets driveAccount.